Test fixtures across the suite use opaque names such as "i7_dual", "i7_lib", "i4_pack", "i3_rifle" and "i2_rifle". A reader cannot tell what each weapon or library is for. I want the fixture names to say their purpose, for example a dual-wield gun, a library that exists and one that is missing. Failing assertions and log messages should then read clearly, with no change to what the tests check.

The animation library test builds a gun from JSON named "i7_dual" that declares fallback animations "shared/i7_lib" and "shared/i7_gone". It then checks two things. First, getAnimationResourceFallbacks lists the item/ and default_animations/ identifiers for each library in order, followed by item/default. Second, the stderr log reports only the missing library as not found, naming the weapon. The "i7" prefix and "gone" suffix mean nothing to a reader. I'll rename the gun to "dual_gun" and the libraries to "shared/fire_lib" and "shared/missing_lib", so the assertion itself says which one should resolve.

The renamed strings have to agree in three places: the JSON, the expected identifier array, and the two log-message substrings. The assertTrue checks that the missing library is reported. The assertFalse checks that the present one is not. Both depend on exact text. The resource that actually exists is probably a file under default_animations/shared/. It has to be renamed to fire_lib to match, and the "missing" one must stay absent. The same rename runs through the other tests. i4_pack, i3_rifle, i2_rifle and i7_* fixtures become client_gun, melee_rifle, featured_rifle and crosshair_*, and the fixture JSON and PNG files have to move with them. The tests' behaviour stays the same, so the existing assertions are the pin. They should pass unchanged apart from the names.